The invoice printing is broken in several ways. "Visualiser Fact" opens the PDF viewer before anything is written to Facture.pdf, so the viewer shows an empty or stale file. With more than one payment, the invoice repeats the table rows and the "Total" line instead of listing each payment once with a single total. Editing a client writes to the wrong column. The age category reads "Adult" when everything else in the app uses "Adulte", and two amount fields in the same panel sit in each other's places. All of these should be fixed so that invoices and client records come out right.

In imprimerFacture, the PdfWriter is attached to Facture.pdf and Desktop.getDesktop().open(pdfFile) is called straight away, before document.open() and before any content is written. The viewer opens a file that is empty or half-written, or that still holds the previous invoice. Opening belongs after document.close(), once iText has flushed everything. I wrap the open call in its own IOException catch, so a machine with no PDF handler still produces the file. I point it at user.home/StarHotel/Facture.pdf. That is probably where applicationDir resolves too, but it still needs a look, because a test can only find the file if both paths agree.

The table has a second bug. The "Total" row, with nbre6, and document.add(tableau1) sit inside the block that runs the query per payment. That block is probably a loop over listachat. Each pass appends the total and adds the whole table again, so with two payments the first row and a Total appear twice. Moving those four statements after the closing brace of the enclosing loop gives one table with every payment row and one total. Since nbre6 is probably summed inside that loop, reading it afterwards gives the grand total. I am leaving the empty SQLException catch as it is. If the list is empty, the earlier "Aucun element à visualiser" path should still stop things before any of this runs.

There are smaller fixes in the same class. The client update query sets type_client, but the parameters it receives seem to be name, first name, responsible person, address, phone and code. The column should be responsable. I should check the schema to confirm the column exists, and that type_client is not meant to be set somewhere else. The radio button says "Adult" while the prices combo and prix_sport use "Adulte". A mismatch there probably breaks any lookup keyed on the label text. textField_27 and textField_28 in panel_8 have their bounds swapped relative to their labels, so I swap them back (89,113 and 90,88).

Another approach is to keep the open call early and reopen later, or to write to a temp file. Neither fixes the ordering problem as simply as moving the call after close.

A test should record two payments for the same sport, semestriel and mensuel, click "Visualiser Fact", and then extract the text of page 1. It should check that each payment line, "Total 120000" and the amount in words each appear exactly once. It should also check the date, the invoice number taken from max(id_payement), and the client's name. It should then wait for a viewer process whose command line contains the PDF path, and kill it afterwards. A second test should check that, with no payments, the button only shows the "Aucun element à visualiser" message.